The smart training detail screen always asks the server for a training plan, even for a user who has not set a goal. That user has no plan, so the request is wasted and the screen does not fall back to its empty state the way it should. A second problem shows up when the screen is recreated, for example after rotation. Once the plan arrives, the day the user had selected is replaced by today. Users without a goal should see the empty state, and a restored day selection should survive the first plan load.

Right now `loadPlan` sets `isLoading`, shows either the full refresh or the loading indicator, and goes straight to `getSmartTrainingPlan` for today's date. In the callback, a first load (`training == null`) always sets `selectedDayIndex = todayIndex(plan)`. `restoreState` does read `SELECTED_DAY_KEY` into `selectedDayIndex`. After recreation, though, `training` is null again, so the first plan response counts as a first load and overwrites the restored value. That is the cause of the lost selection. For the goal problem, nothing asks whether the user has a goal, so a user with no plan still gets the plan request.

My plan is to ask `getSmartTrainingStatus` first. If the response is a `SmartTrainingStatus` with `hasGoal == false`, I clear `isLoading`, turn the loading indicator off and call `view.reloadData()`. The view then probably renders its empty state because `training` is still null, which I still need to confirm in the adapter. Otherwise I move the existing plan request into its own `requestPlan` and call it. I only skip the plan when the status explicitly says there is no goal. An error, a null response or an unexpected type still falls through to the plan request, so a failing status call doesn't hide a plan the user really has.

For the selection, I add a `selectionRestored` flag that is set from `savedState.containsKey(SELECTED_DAY_KEY)`. Checking the key, not the value, matters because index 0 is a valid saved selection and is also the default. The first load then only jumps to today when nothing was restored. One thing to check is a restored index that falls outside the newly loaded plan's days. Tests should cover four cases: no goal means no plan request and loading ends; a status error still requests the plan; a restored index of 0 is kept on first load; and without saved state, today is selected.